The second constructor flag on ToggleTimeFormatter is named isTimed, and the field it is stored in has the same name. The flag actually tells the formatter whether to use miles. The name should say that, so that callers and readers are not misled into treating it as a timing switch.

ToggleTimeFormatter takes a Context, a boolean and a HashMap<Integer, Long> timeMap, and keeps each in a field. The boolean is called isTimed. That clashes with the separate timeMode field, which is the real switch for time display: it starts false, so values print as plain numbers until setTimeMode(true) is called. Having isTimed next to timeMode makes it easy to confuse the two. The flag's real meaning is the unit choice, so I am renaming both the parameter and the field to useMiles.

The constructor signature keeps its position and type, so existing callers still compile unchanged. The rest of the class probably reads isTimed, and since this is a package-private field, any other code that touches it by name needs checking too. Every such read has to become useMiles in the same step, or the build breaks. Nothing changes in behavior, so a test only needs to confirm that the formatter's output is the same for both values of the flag.